Building the JDK class index walks every module in the jrt:/ run-time image, but the directory listing of /modules is never closed. Each indexing run leaks an open directory stream. The listing should be released once the walk finishes, including when the walk fails partway.

Right now JavaProjectIndexer iterates straight over the result of Files.newDirectoryStream on the jrt /modules path and never closes it. Each per-module Files.walk is already wrapped in try-with-resources, so only the outer listing leaks. If a walk throws, the IOException or RuntimeException goes to the catch that falls back to indexing only the projects' classes, and the directory stream stays open then too. Since indexing probably runs repeatedly, these leaks add up.

I'll put the DirectoryStream in its own try-with-resources inside the existing try and leave the loop body alone. The existing catch then still handles an IOException thrown on close. The jrt FileSystem comes from getFileSystem, not newFileSystem. It is shared, so it must not be closed. A test could index with a walk that fails and confirm the listing stream is closed and the fallback still yields the project classes.